Two account-deletion tests in AccountJobsTest have the opaque names deleteAccountFlowA and deleteAccountFlowB. When one fails, the report doesn't say which journey broke. The tests should be named after the path each one exercises, so failures can be read at a glance.

AccountJobsTest holds two tests for deleting an account. One goes from the security centre through the deletion agreement, an SMS check and a confirmation, then checks that the account is gone from the server. The other opens DestroyActivity with its conditions checklist, where the user agrees first, then goes through the SMS code, the reason sheet, confirmation and the success page. Their names, deleteAccountFlowA and deleteAccountFlowB, only tell them apart by letter, so anyone reading a failing run has to go back to the Javadoc to learn which flow broke. I'm naming each method after its entry point: deleteAccountFromTheSecurityCentre and deleteAccountThroughTheConditionsChecklist.

Only the method names change. The bodies and @Test annotations stay as they are, so coverage doesn't change and no new test is needed. I still need to search the project for the old names, because a suite definition, CI filter or run configuration might select them by string and would quietly stop matching.